The callback that question views hand to the SVG downloader is named as if it reports pen strokes. It is called PenListener, with onStroke for a failed download and onClear for a finished one. Anyone reading the views is misled about what it reports. The interface and its two callbacks should be named for download failure and success, everywhere they are used.

In SymmetryLineQuestionView, when the SVG file is not on disk yet, the view calls loader.bindSvgText with an anonymous PenListener. onStroke receives a DownloadException2 and does nothing, and onClear renders the file that was resolved earlier. The names describe pen input, but the callbacks are really download outcomes. That is the only confusion. I want DownloadListener with onFailure(DownloadException2 error) and onSuccess(). The parameter becomes error, replacing the vague obj. Behaviour stays the same: failure is still ignored and success still calls renderSvg(svgView, file).

This is a rename of a shared type, so a single file cannot carry it alone. TranslationSvgBinder's bindSvgs, bindSvgText, setDelegate and DelegatingSvgListener all take the type. So do the other question and answer views, the DownloadViewModel, and any comments that mention onClear or onStroke. Everything has to switch together, or the build breaks. No test asserts the names, so compiling the project is the main check. A test could also confirm that onSuccess still triggers rendering.